The suggested-users screens send requests to a shared view model and match the status updates that come back using bare integers: 555 for the first page and 777 for later pages. The same numbers are typed again in several places, both where a request is sent and where its result is observed, and other screens use their own bare numbers such as 1111 and 222. This makes it easy for the sending and matching values to drift apart. I want each request kind named once and used everywhere, with no change in behaviour.

At present `RecomendationsFragment` observes `viewModel.getNetworkCallStatus()` and branches on the tag. A tag of 555 goes to `updateUiForInitialLoad` and 777 goes to `updateUIForLoadMore`. `loadInitialData` sends 555 through `getSuggestedUsers`, and `loadMoreData` sends 777 through `fetchMoreResults`, passing `users.size()` as the offset. The code works only because each pair of literals happens to match. A comment in `AllSuggestionsActivity` even says the values "must match the values passed to the view model below". Nothing enforces that, and search-related code already uses named tags from `SearchNetworkTags`, such as `SEARCH_FOLLOW_UNFOLLOW`.

I'll reuse `SearchNetworkTags` rather than add per-class constants. The suggested-users tags are shared across `RecomendationsFragment`, `RecomendationsFragmentOld`, `AllSuggestionsActivity` and `FeedAdapterOld`, and they all observe the same kind of view model stream. Local constants would just repeat the duplication. So I add `SUGGESTED_USERS_REQUEST`, `SUGGESTED_MORE_USERS_REQUEST`, `SUGGESTED_REMOVE_USER_REQUEST`, `SUGGESTED_ADD_MALL_TO_FAV`, `SEARCH_MORE_POSTS_REQUEST` and `SEARCH_MORE_VIDEOS_REQUEST` there. Each keeps its old numeric value, so any code I miss that still compares against the bare number keeps working. I also need to check that none of the new values collides with an existing tag in that class. Two screens sharing a view model could otherwise misroute a result.

In this fragment I import the class and swap the four literals: two in the observer and one each in the two loaders. The offset logic and the "user" role stay untouched. The stale "network tag 555: initial load, 777: load more" comment could be reworded later. A test should pin down that each constant equals its old value. It should also check that a status carrying `SUGGESTED_MORE_USERS_REQUEST` reaches only the load-more handler.